The live-cards code and its neighbours are full of bare numbers whose meaning has to be guessed or explained in comments. Preferences are opened with mode 0, a slide-up animation passes 0 as its type, the list of channels asked for the current programme is ten unnamed integers, the channel logo lookup compares against more of them, a dialog gravity is 0x31, an API-level check uses 24, and an account type string is repeated beside its constant. Make these readable and tied to their real meanings, without changing any behaviour, so the next edit cannot quietly drift out of step.

Right now the fragment opens every preference file ("trending news", "movie", "tv shows", "dialog fragment show", and the "anim …" files) with getSharedPreferences(name, 0). It works because 0 is Context.MODE_PRIVATE, but a reader has to know that. upAnimation builds its TranslateAnimation with eight arguments where every type slot is 0, and a comment exists only to say that 0 means Animation.ABSOLUTE. The refresh path fills the channel list with 1, 5, 7, 9, 10, 8, 13, 12, 14 and 3 before calling getTvCurrentPlayProgram, and TvAdapter picks logos by comparing the channel code against 0 through 13 except 3. Nothing in either place says which broadcaster a number is.

The underlying problem is that the same facts are encoded twice as literals in different files. A channel id appears both in the request list and in the logo lookup, and if one side is edited the other silently goes wrong. Likewise ServiceFiraID carries a comment warning that its "com.polytron.account" literal must match ACCOUNT_TYPE, which is a sign the literal should simply be the constant.

For the preferences and the animation I use the framework constants directly: Context.MODE_PRIVATE and Animation.ABSOLUTE, and the comment explaining type 0 shrinks to describing the pixel deltas. For channels there is no framework constant, so I give FiraApi named ids (CHANNEL_BERITASATU, CHANNEL_METROTV, CHANNEL_TRANS7 and so on) because FiraApi is the client that sends these ids to the server; that keeps the numbering next to the API that defines it rather than in one of its callers. An enum would be tidier but the model's getChannel returns an int and the API takes a list of Integer, so plain int constants change nothing at the call sites. The same pass covers FragmentDialogSetting, where 0x31 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL (0x30 | 0x01), MovieDetail, where the SDK 24 checks become Build.VERSION_CODES.N, and DialogLiveCards' bindSwitch, which also reads these preference files.

The edge cases are all about equality with the old values. Each constant must hold exactly the number it replaces, and the request list must keep its order, since I cannot be sure the server or the adapter ignores order. The preference names and keys, and the default of 1 used by the shown-by-default readers, stay untouched; I am only replacing the mode argument. tvShowsDone still calls edit() on its preferences and discards the result, and I leave that as it is since this pass is about naming only. The logo lookup must cover the same set of numbers it covers today, no more and no fewer.

Beyond the constants themselves, I need Context and Animation imported in this fragment (it probably already has Context for the connectivity check, but that needs a look), Gravity in FragmentDialogSetting, FiraApi in TvAdapter, Context in DialogLiveCards, and in MovieDetail I need Build imported rather than the fully qualified android.os.Build.

A test should pin the numeric values: MODE_PRIVATE and ABSOLUTE equal 0, the gravity equals 0x31, VERSION_CODES.N equals 24, and each FiraApi channel constant equals the integer it replaced, with the request list coming out as 1, 5, 7, 9, 10, 8, 13, 12, 14, 3 in that order. A TvAdapter check that each known code still maps to the same drawable, and that an unknown code still clears the logo, would guard the lookup.